When a trend value is missing, the trend label shows the literal text "null%" to users. A missing trend already counts as zero for colour and arrow, so the label should read "0.0%" to match, not expose "null".

In ViewBinders, the binder that styles a trend TextView already treats a null trend as 0.0 when it decides isUp. With a null trend the colour is therefore green and the arrow is the downward one. The text, though, is built by concatenating trend directly with "%", and Java's string concatenation turns a null Double into "null". So the one case the comment spells out ends up half-handled: the styling treats null as zero, but the label reads "null%".

I'll use the same fallback for the text that isUp uses, trend.doubleValue() when non-null and 0.0d otherwise. That gives "0.0%" and keeps the label consistent with the colour and arrow. I'll also update the comment to say the text reads "0.0%". I'm not pulling the fallback into a shared local, to keep the change minimal. Non-null values still concatenate a double, so their text should stay as it is now. A test should bind a null trend and assert "0.0%", green and the downward arrow, plus one positive value to confirm its text is unchanged.